When the activity is torn down, the plugin cleans up its custody session, network callback, pending picks, launchers and batch map, but its background executor is left running. The worker thread then outlives the plugin. Teardown should also end that worker, and work that is already queued should still be allowed to finish.

The teardown override `c(activity: TauriActivity)` currently expires the RecoveryCustody session and unregisters the network callback. It also nulls `documentPickLauncher` and `legacyDocumentPickLauncher` and clears `pickedBatches` under its lock. It never touches `executor`, so its worker thread probably stays alive after the plugin is gone. That leaks the thread and whatever it holds, such as a reference to the activity. I'll call `executor.shutdown()` as the last step and update the KDoc to say so. I'm choosing `shutdown()` over `shutdownNow()` because queued tasks still run to completion. Interrupting them could leave half-finished file or batch work.

One edge case is a command submitting to the executor after `c` has run. That would probably throw RejectedExecutionException, so I still need to check how commands submit work, and whether the executor is reused if the plugin is loaded again.

A test should pin down that after `c`, `executor.isShutdown` is true and an already-queued task still completes.